After a monthly subscription goes through, the user still isn't treated as premium. The progress indicator closes, the back button comes back and the cheers dialog appears, but the app never records the purchase. Ads stay unblocked, and the ad-block flag in the app-info preferences is never set to "no", so the next launch forgets it too. A successful subscription should mark the user purchased and persist that state. Failures of subscription creation, cancellation or gem deposit must still close the progress indicator and restore the back button where needed.

The fragment collects createSubSptFlow, gemsDepositFlow and cancelSubSptFlow with inline lambdas inside launchWhenStarted. On Success, the create-subscription lambda only closes progress, re-enables the dashboard's back arrow and calls showCheersDialog. Every Failure branch closes progress, and the create-subscription one also re-enables the back arrow. None of them logs the error body, clears AdBlockerListener.isAdsBlock, calls DashboardActivity.set_purchased(true) or writes "isAdBlock". There are already collector classes for these three flows, CreateSubscriptionCollector, GemsDepositCollector and CancelSubscriptionCollector, that do the purchase bookkeeping and error logging, but nothing in the fragment uses them.

I'll pass an instance of each collector, built with the fragment, to collect, and delete the inline lambdas. I'm not copying the bookkeeping into the lambdas, because then the same logic would live in two places. The collectors' failure paths log the error body but don't close progress, so moving to them as they are would leave the spinner up on failure. I'll add closeProgress to all three failure paths, and also re-enable backIv in the subscription one. I still need to check that the create collector's success path closes progress, re-enables back and shows the cheers dialog, so nothing the lambda did is lost. The success path also writes through fragment.sharedPreferences, but "isAdBlock" belongs in the app-info store, so it should use appInfo_sharedPreferences. I'll update the comment near createSubscription to say that success also marks the app purchased.

The subscription test should wait until DashboardActivity.is_purchased() is true and the "epic_wallpaper_pref_app_info" file holds "isAdBlock" = "no". That pins down both the collector being wired in and the preferences file it writes to.